The farm NIC transform, and similar code that reads values off DAL partial objects, still casts every value that `po.get(...)` returns, such as `(List<String>)` and `(String)`. These casts add noise and produce unchecked-cast warnings. The reads should be cast-free, with the same behaviour, and this cleanup should be applied consistently across the inventory helpers.

Right now `FarmNicTransform` reads `NETWORK_LABEL_SPECS` as `(List<String>) po.get(...)` and `VIRTUAL_CENTER_ID` as `(String) po.get(...)`. Other code, for example `po.get(DesktopPoolEntityDefinition.POOL_NAME)` and `IC_OPERATION_TYPE` in the pool helpers, already uses the result without a cast. That suggests `get` probably infers its return type from the target, so the explicit casts are redundant, and the generic `List<String>` cast is unchecked. I am dropping the casts instead of adding `@SuppressWarnings`, because the inference already yields the right type. Suppressing the warning would only hide the clutter.

Nothing changes at runtime. A missing `NETWORK_LABEL_SPECS` still returns null, and the existing null check still produces a null result rather than an empty list. The same cleanup goes into `DesktopPoolOperationsHelper`, `DesktopPoolValidationHelper` and `DesktopPoolInitHelper`. I still need to check two spots there: the enum `switch` on `POOL_SOURCE`, and method arguments such as `getCommonName`, because inference has to resolve there without a cast. Existing transform tests should keep passing. One case worth pinning down is that an absent spec list still maps to null.